The FotaConnection methods for reading the battery threshold and notifying battery status have generic names, getOffset and sendWithArg. These don't match what they do or the names in their own log messages. Callers should see names that say what each method means.

In RelayFotaManager, getOffset only logs "function = getBatteryThrd()" and "variable = mBatteryThrd: ..." and returns batteryThreshold. sendWithArg logs "function = notifyBatteryStatus(...)" and then loops over appListeners. FotaManager and LeaFotaManager have the same pair, with the same log text. So the names getOffset and sendWithArg hide the real meaning, even though the logs already state it. Renaming both methods to getBatteryThreshold and notifyBatteryStatus in the FotaConnection interface fixes this. I prefer that to adding new names beside the old ones, because a second set of methods would leave two ways to do the same thing.

Because the interface changes, every implementor has to follow: RelayFotaManager, FotaManager and LeaFotaManager. Every caller of the old names also has to be updated. I still need to search the project for all of them, since a missed one will not compile. The interface parameter names change too, and they don't match the implementations' names, but that has no effect on behavior. A test should check that getBatteryThreshold returns the same batteryThreshold value as before. It should also check that notifyBatteryStatus still reaches the registered listeners.